The banner renderer is hard to read because its names say the wrong thing. The field holding the banner component factory is called `adapter`. The field holding the interscroller adapter is called `options`. A local holding the created banner is called `renderer`, and the flag locals are called `adUnit` and `rewarded` even though both are the interscroller flag. Anyone debugging interscroller rendering has to trace every name back to its type. I want the names to describe what they hold, with rendering and loading behaving exactly as they do now. The test that sets the interscroller adapter directly should keep working under the new name.

`RtbBannerRenderer` holds a `Context`, a `BannerComponentFactory`, a plain `View`, and an `InterscrollerAdapter`. In `renderAd` it reads the `interscrollerEnabled` flag. If the flag is off or the request is not an interscroller, it uses the plain view. Otherwise it unwraps the interscroller view from the adapter and asks whether to delay, turning any `RemoteException` into an `AdapterException`. It then builds a banner from the first requested size, attaches the chosen view to the banner's container, wires the adapter listener and returns the banner. `loadBannerAd` reads the same flag to choose between `loadInterscroller` and `loadBanner`.

Nothing here is functionally broken. The problem is naming. The factory field is called `adapter`, which is easy to mix up with `callbacks.adapter` in the same class. That one really is a `BannerAdapter`, which makes the confusion worse. The interscroller adapter field is called `options`, and the result of `createBanner` is stored in a local named `renderer` inside a class that is itself the renderer. The flag is first copied into locals named `adUnit` and `rewarded`. Those names suggest ad units or rewarded ads, when the value is only `AdFlags.interscrollerEnabled`. The fix is to rename the fields to `bannerFactory` and `interscrollerAdapter`, rename the local to `banner`, and drop the flag locals so the flag is read inline where it is tested.

I could keep the flag locals and just give them better names. Inlining is clearer, though, because the flag appears exactly once in each condition. The surrounding code is moving toward the same style: other signal and request classes are dropping one-off flag and field aliases in favour of direct references. I am keeping the `BooleanFlag` type itself untouched. I am also leaving the constructor's shape alone apart from renaming its parameter to match the field, so the call sites that pass a context and factory are unaffected.

The fields are public, so anything that assigns `options` or `adapter` directly stops compiling after the rename. The renderer test sets `r.options` in both the chosen-view case and the null-view case, so it has to move to `r.interscrollerAdapter`. Other production code that touches these fields by name probably exists somewhere and still needs a search before I finish. The compiler will catch any I miss, but a reflection-based or serialized reference would not be caught, so I should check for those too.

Edge cases to preserve are mainly about evaluation order and short-circuiting. The flag is still read before `isInterscroller` in `renderAd`, and with `&&` before it in `loadBannerAd`. The `RemoteException` wrapping stays around the same two calls. Attaching the view before setting the listener and returning stays in the same order, as the existing comment requires. Only `sizes.get(0)` is used, so an empty size list behaves as before. The null-interscroller-view path must still end in `AdapterException`.

For tests, the existing cases should pass unchanged apart from the field name. In the first, with the flag on, `isInterscroller` set and an adapter wrapping a distinct view, the returned banner carries the interscroller view, not the plain one. In the second, an adapter with a null view still makes `renderAd` throw `AdapterException`. I would add a case with the flag off to confirm the plain view is chosen. I would also add a `loadBannerAd` check that the interscroller load path is taken only when both the flag and the request field are set, since the inlined flag read is the one spot where a typo could change behaviour.